Tapping the settings button several times in quick succession opens settings (or the system screen) once per tap, because every tap schedules its own delayed action. Taps arriving within the delay should collapse into a single launch, so the user sees settings open once.

Right now onClick builds a new SettingsOrSystemRunnable on every tap, calls removeCallbacks on the decor view's handler with that fresh instance, then posts it with SCALE_ANIMATION_DELAYED. Handler.removeCallbacks matches by identity. A brand-new object never matches anything already queued, so the removal does nothing, and each tap inside the delay adds another pending launch. I'll keep one runnable as a final field of the listener, created once with this, so removeCallbacks actually cancels the earlier post. Each new tap then restarts the delay and only the last one fires.

This assumes the runnable holds no state that differs from one tap to the next. It only takes the listener, so reusing it is probably fine. Its run method still needs a look to confirm that. The getHandler() call still needs an attached decor view. A test should tap several times within the delay, advance the looper, and assert that exactly one launch happens.